When the ranking screen is opened without the game menu it expects, for example after the system recreates it with an empty intent, it should close quietly instead of failing or showing a broken screen. The game clock should also stop while the app is in the background.

The existing ranking tests in ResultListsTest always start Ranking with a menu supplied, so nothing checks what happens when it is missing. Ranking probably reads that menu in onCreate and uses it right away. Without it, it likely crashes or draws empty mode labels and points. I will make Ranking check for the menu first and call finish() when it is absent. Guessing a default menu could show results for the wrong mode, so closing is the better choice.

The test builds the activity with Robolectric.buildActivity(Ranking.class).setup() and no extras, then asserts isFinishing(). The whole lifecycle must run without throwing, so any code after onCreate must not touch the missing state. Separately, GameTest will pause and resume the game through ShadowInstrumentation and check that the timecount stays at "13" while paused and then drops to "12".